The weekly tournament reward popup still uses the old UI component names for its reward list and claim button. Other screens are moving to the renamed component classes, so this popup has to follow. The goal is that WeeklyRewardScreen builds against the current component set while looking and behaving exactly as before: same layout, same claim label, same click sound.

Right now WeeklyRewardScreen builds its reward list as a ModsPage, centred on background2 with a 20 px vertical offset. Its claim button is a RegionButton made from controls.menu_button_attention_tPATCH. That button takes text id 378, sits at the centre bottom with a 40 px offset, has a minimum width of 250 and plays ClickSound.BTN_SOUND. Across the UI package, components are being given clearer names, for example TournamentInfoPanel to TicketResourcePanel, StatItemLabel to BestTimeRow, and LeftPanel/RightPanel to SettingsPanel/MainMenuPanel. In that scheme the mods page probably becomes a carousel under the same upgrades.pages package, and the region button moves to the selector package as a fading text button.

Because this is a rename, I only swap the imports, field types, casts and constructor calls. I keep every builder argument the same. The casts after wrapActor must match the new types or the build breaks. I assume the new classes keep the same constructor and the same methods the rest of this screen uses on rewardPage and claimButton, such as linking a list of mods and adding a listener. I still need to check those call sites further down. A test should open the popup and confirm the reward list renders and that clicking claim still fires its listener.